The statistics-button test in MainGameTest ends with a non-null check on the started intent, but that check runs after the intent has already been dereferenced, so it can never fail. It is dead code. I want the test to carry no meaningless assertion, and the now-unused import dropped.

The test clicks R.id.statisticsButton, takes the next started activity from shadowOf(main), and asserts that its component class name equals StatisticsActivity's name. Only after that does it call assertNotSame(null, started). If started were null, the line before would already have thrown a NullPointerException on started.getComponent(). So the last assertion adds nothing. It is also an odd way to write a null check. Moving it above the class-name check and using assertNotNull would give a clearer failure message. Dropping it is simpler, though, and the equality check already covers that an intent was started for the right activity. I'm dropping it.

With that line gone, the static import of assertNotSame looks unused in this class. I'll remove it to keep the import list clean. The other org.junit.Assert imports stay in place. The test's behaviour is unchanged: it still fails if no intent is started or if the intent targets the wrong activity.